The result snackbar passes bare numbers as its duration: -1 for the success message and -2 for the failure message. A reader cannot tell how long each bar stays on screen. The durations should be spelled with their named meaning so the intent is clear, with no change in behaviour.

ShowResultSnackbar shows one of two bars. If the message is exactly "Success", it shows resource 2131821120 with the name and passes -1. Any other message shows resource 2131820795 with the name and the message, and passes -2. The comment above the failure branch only says it passes -2 where the success branch passes -1, which tells the reader nothing. Those values are Snackbar's LENGTH_SHORT and LENGTH_INDEFINITE. I swap the literals for the named constants, which hold the same values, so behaviour should stay the same. I also rewrite the comment to say the failure bar stays until dismissed.

The same cleanup belongs in the sibling lambdas. ShowErrorSnackbar passes -2, so it gets LENGTH_INDEFINITE. ShowPagerSnackbar passes -1 and 0, so it gets LENGTH_SHORT and LENGTH_LONG. The closeDrawer(8388613) calls become Gravity.END. A test should check that a "Success" message gives a short bar and any other message gives an indefinite one.